The response plan class sets field and record flags with bare numbers such as 7L and 128L. A reader has to know that 7 means read-only and 128 means required, and the sibling agreement, SLA and billing classes are being cleaned up the same way. Please make these flag calls say what they mean, using the platform's named flag values, without changing which fields end up read-only or required.

The class now passes raw longs everywhere it touches flags. When a plan is active, the whole record is locked with 7L. On add, sanum gets 128L. disableReadonlyFields applies 7L to changedate, changeby, status and statusdate. enableCalendarFields applies 7L to calendarorgid, calendar and shift: shift is forced read-only when calendarorgid is null and otherwise follows makeEditable. The values are correct but unreadable, and other classes in the same package family are switching to MboConstants.READONLY and MboConstants.REQUIRED. I'll do the same here so the codebase reads consistently. I am not reworking the makeEditable logic or the boolean it passes. That stays exactly as it is, and only the flag argument gets a name.

This must be a pure rename. The constants have to resolve to 7 and 128, or behaviour shifts silently. I also need to make sure MboConstants is imported in this file, since most of the other classes need a new import. I'll leave the 11L access modifier on setValue("servicetype", "RP", 11L) alone for now, because it is a different kind of value and belongs in a separate pass. A test should pin down the existing behaviour. sanum must be required after add, an active plan must be read-only, the four audit fields must be read-only, and shift must be read-only whenever calendarorgid is null.